The similar-pigment response DTO in app.dto3 still points at the old selected-product model and its `toEntity` converter. Sibling DTOs now use the `...Dto` models with `toDomain`-style mapping. Until this DTO follows, the data module probably doesn't compile, and the response can't be mapped to `SimilarPigmentProductResponse`.

Right now `SimilarPigmentProductResponseDto.selectedProduct` has the type `SelectedPigmentProduct?`. The `toDomain` companion function builds the entity by calling `SelectedPigmentProduct.toEntity(it)` inside a `let`. The related DTOs have moved to new names. `SelectedPigmentProductDto` has a `toDomain()` extension declared in its companion that produces `SelectedPigmentProductEntity`. The similar-color category now uses `SimilarColorProductCategoryDto` and `SimilarColorProductCategoryStyleDto`. This file is the one left behind.

I'll change the field type to `SelectedPigmentProductDto?` and import `SelectedPigmentProductDto.Companion.toDomain`. Then the mapping becomes `dto.selectedProduct?.toDomain()`. The safe call keeps the null case: a missing `selected_product` still gives a null `selectedProductEntity`. The `@SerializedName` keys stay the same, so the JSON contract doesn't change. The similar-color mapping through `SimilarColorProductDto.toSimilarColorProduct` stays as it is.

One risk is that this file's own companion also has a function named `toDomain`. I need to check that the extension call resolves to the imported one and not to this file's `toDomain`.

A test should deserialize a response both with and without `selected_product`. It should check the selected entity's id, brand, name and image URL, and that the similar products are still mapped.